The Javadoc and inline comments in the generated Dagger factory classes mention types the code does not use. "Provider2" appears where the fields are plain Provider. This factory's comments also mention "CachingProvider" and "DelegatingProvider", although the code checks for Lazy and wraps with DoubleCheck.lazy. The comments should name the real types so readers are not misled.

In this factory, recommendationCoordinatorProvider is declared as a raw Provider, yet its Javadoc calls it a raw Provider2. get() checks whether the field is an instance of Lazy and reuses it if so; if not, it calls DoubleCheck.lazy on the result of Objects.requireNonNull. The comments around that code describe a CachingProvider check and a DelegatingProvider wrapper, and neither type appears in that code. The behaviour is fine. The problem is that the wording no longer matches the types.

I only need to change comment text, and I leave the logic as it is. The Javadoc should say Provider. The inline comments should say the field is reused when it is already a Lazy and wrapped in a new DoubleCheck otherwise. I keep the remark that a null field fails instanceof and causes Objects.requireNonNull to throw NullPointerException, because that is still correct. The same Provider2 wording is used in many other factories, so I will fix all of them together and then search the project for any remaining "Provider2" mentions. No test is needed since the runtime behaviour stays the same.